The serializer for AnimeDetails is hard to read. Its locals carry generic or leftover names: the open composite decoder and encoder are called beginStructure, the shared array of lazy child serializers is lazyArr, the element index is decodeElementIndex, and serialize takes its argument as obj. The end-of-input case appears as a bare -1 with a comment to explain it. I want the names to say what each value is and the sentinel to read for itself, matching the cleanup going into the ChapterDetails serializer. Encoding and decoding must stay exactly as they are.

Today AnimeDetails$$serializer does three things. childSerializers builds nullable serializers for the seven elements. deserialize either reads all seven in order when decodeSequentially() is true, setting seenFields to 127, or loops over decodeElementIndex and ORs in one bit per element. serialize writes each property only when shouldEncodeElementDefault says so or the value is non-null. The logic is fine. The problem is how it reads. A name like beginStructure suggests a method call, not the CompositeDecoder or CompositeEncoder it holds. lazyArr says nothing about the fact that slots 4 and 6 hold the list serializers for genre and cast. The switch also has a literal -1 that only a comment explains.

This is purely a rename. I'll call the composite handle structure in both deserialize and serialize, since that is what beginStructure returns. I'll rename lazyArr to childSerializers in all three methods, because it aliases AnimeDetails.$childSerializers. The loop variable becomes index, and serialize's parameter becomes value, the name SerializationStrategy uses for it. The existing comment about the cast throwing ClassCastException has to say value instead of obj so it stays accurate. These are the same choices being made in ChapterDetails$$serializer: structure, index, and CompositeDecoder.DECODE_DONE. Keeping the two files aligned is the point.

For the -1 I'll write case CompositeDecoder.DECODE_DONE, and the comment becomes unnecessary. A Java switch label needs a compile-time constant. DECODE_DONE comes from a Kotlin interface companion constant, so I'll need to check that it compiles to a static final int field on CompositeDecoder that Java can use as a case label. ChapterDetails compares with == rather than switching, so it doesn't settle the question for this file. If it doesn't compile here, the fallback is to keep the literal with its comment.

One naming wrinkle: in childSerializers() the new local childSerializers has the same name as the enclosing method. That is legal Java, and a local can't be confused with a method call, so I accept it. In deserialize the variable is declared at the top and assigned later. I'll keep that shape and change only the names, so the order of the decodeNullableSerializableElement calls, the previousValue arguments, the bit masks, and the constructor call AnimeDetails(seenFields, ...) all stay as they are. The comments about sequential decoding, the 127 mask, closing the structure, and omitting nulls describe behaviour, so they stay as well.

Edge cases don't change, but they are worth keeping in mind while editing. An unknown index still throws UnknownFieldException with that same index, now passed as index. endStructure still runs after the read finishes in either mode. A null property is still skipped unless the format asks for defaults. Because every occurrence of beginStructure and lazyArr has to be updated, including inside the long single-line childSerializers array, the compiler will catch any missed spot as an unresolved symbol.

A test should round-trip an AnimeDetails with all fields set, and another with every field null. It should decode a JSON object with fields in shuffled order and some missing, and check that the missing ones come back null. It should also confirm that an input whose element index is not 0 to 6 still raises UnknownFieldException. The goal is to show that the output is identical before and after.